The calendar pager adapter stores the ovulation date as a field and constructor parameter named "ovulationCalendar". The value is a plain millisecond timestamp, not a Calendar, and the class already has a real Calendar field next to it. The name is misleading. It should read like its siblings, the nidation day and the urine test day. Behaviour must not change.

In CalendarViewPagerAdapter, mOvulationCalendar is a long that the constructor fills and getItem feeds into mCalendar.setTimeInMillis. The same long is then passed on to CalendarViewFragment.newInstance. Its neighbours are mNidationDay and mUrineTestDay, so "Calendar" in the name wrongly hints at a java.util.Calendar. That is confusing right beside the real shared mCalendar. I'll rename the field to mOvulationDay and the constructor parameter to ovulationDay. I'll do the same to the fragment's field and its newInstance parameter, since they carry the same value.

One thing I'm deliberately not touching is the bundle key "ovulationCalendar". The fragment writes it in newInstance and reads it back in onCreate. Renaming it wouldn't gain anything, and leaving it keeps arguments saved under the old key readable. Renaming it on only one side would silently read 0.

While I'm in that fragment, I'll turn the local mGenTask into genTask, because the m prefix should mean a member. I'll also check that no caller passes the constructor argument by a name that matters. Java doesn't care, but comments or docs might.

For tests, a check that getItem still gives month and year as the start plus position would cover it, for example that position 2 from November yields January of the following year. A round trip through the fragment's arguments should return the same timestamp.